The COM wrapper classes, IUtElement among them, are full of casts that do nothing. Every error path wraps an already-long status value and a long literal in explicit (long) casts. Every dispatch result is cast to COMIDispatch before it is handed to a constructor. This clutters long generated-style methods and triggers redundant-cast warnings in IDEs and linters. I want that noise gone across the wrappers. Behaviour must stay exactly the same. Error messages must still show the unsigned hex form of the code, such as "80004005", and each method must still return the same wrapper type.

Each method in IUtElement ends the same way. If the invoke fails with 0x80020009L, it builds a COMException from the exception info. Otherwise it builds one whose message is "COM exception " followed by the status in base 16. If the status is negative, it first adds 0x100000000L, so -2147467259 becomes 2147500037 and prints as "80004005" rather than a signed negative hex string. Methods that return an object then wrap tmp_res.asCOMIDispatch() in Node, Element, IUtAttributes, IMelverioTagNode, IMelverioTagNodeList, IMelverioTagDocument or IUtElement. Each of those calls currently carries a (COMIDispatch) cast.

None of these casts change anything. The literal 0x100000000L is already a long, so (long) on it is pointless. The status is compared against long constants such as 0x80020009L. Even if getValue() returned an int, adding it to a long literal promotes the sum to long. The ternary's other branch then gets promoted to long as well, so Long.toString(long, int) still gets the same argument. The asCOMIDispatch() result is very probably already typed as COMIDispatch: the NamedNodeMap wrapper passes ret.asCOMIDispatch() straight into new Node(...) with no cast. That makes the upcast redundant too.

I am removing the casts and keeping the expressions otherwise as they are. I could pull the hex formatting into a shared helper, since the comment near the top of IUtElement says every method repeats the conversion. That would be a bigger refactor touching every wrapper class, though. The same pattern appears in Attr, NamedNodeMap and IElementBase, each with slightly different spelling: the 1L << 32 form, the 4294967296L form, or the cast wrapped around the whole sum. I want a purely mechanical cleanup that reviewers can check at a glance. I also want each file to keep its own style. Removing casts across all of them at once keeps everything consistent without reshaping the code.

The one edge case I need to rule out is overload resolution. Removing an upcast can, in principle, make the compiler pick a different constructor. That happens if asCOMIDispatch() returns a subtype and a wrapper has an overload that takes that subtype. I still need to check that Node, Element, IUtAttributes, IUtElement and the IMelverio* classes don't expose such overloads. If asCOMIDispatch() is declared to return COMIDispatch, there is nothing to worry about. On the arithmetic side, the boundary values behave the same. A status of 0 or any positive value goes through untouched. The most negative 32-bit value, plus 2^32, still lands at 0x80000000 and prints as "80000000".

The same cleanup applies to the other wrappers. In Attr, the cast on the sum and on the plain value goes, and so does the (com.neva.COMVariant) cast on _None[0] before free(). In NamedNodeMap, the cast on (1L << 32) goes. In IElementBase, the casts on 4294967296L and on the status go. The comments that describe the 2^32 adjustment stay accurate, because the computation is the same.

A test should pin down the message text for a negative status without exception info. -2147467259 should still produce "COM exception 80004005". A value of -1 should produce "ffffffff" where the IElementBase comment says so. A positive code should print unchanged. A successful call in each object-returning method should still return an instance of the same wrapper class, wrapping the returned dispatch pointer. A clean compile with redundant-cast warnings enabled, and no warnings left in these files, is the practical check that the cleanup is complete.